Encrypting a value in the card screens means spelling out EncryptionUtils.encrypt(value) every time, which makes the request-building code clumsy to read. Make the encrypt and decrypt helpers callable directly on the string, the same way at every call site, with identical results.

In VirtualSetSecretPhraseViewModel, the activation request takes viewState.secretPhrase and, when it isn't null, passes it through EncryptionUtils.encrypt spread over several lines as the passCode. The other card view models, the Kokard PIN repository and CardDetailsEntity's decrypt calls all use this same static-style call. The helpers are probably being turned into String extensions inside the EncryptionUtils object. So here I'll import EncryptionUtils.encrypt and write it.encrypt() inside the existing let. That reads naturally and keeps one consistent style, and I don't need a new wrapper in each file.

The null handling has to stay exactly as it is. A null phrase still gives a null passCode because the let is kept. I still need to confirm that encrypt is declared as an extension the import can reach, and that every former caller across the project compiles after the switch. A test should check that passCode equals the encrypted phrase, and that it is null when secretPhrase is null.